When AppServices is built in AppComponent, its remote source is still a `missing(...)` placeholder. Nothing real stands behind the network client that network2.NetworkModule should supply, so any feature that goes through AppServices to reach the network fails. The wanted outcome is that AppServices receives a working network client from network2.NetworkModule, with session tokens taken from the "user_preferences" store.

Right now the AppServices branch of the factory passes `missing("app.remote.RemoteSource (network2.NetworkClientProvider, through network2.NetworkModule)")` as its second argument, so that slot has no real client. To fill it I construct a network2.NetworkModule inline. It needs the application, an AppRouterDependencies, an AuthorizedSessionHolder, the device info provider, a TracingHelper around the tracer, and a TrackerProvider. NetworkModule imports TrackerProvider under the alias MetricsTracker, so that type fits. Its `networkClient` lazy is internal, so Java can't see it as a plain field. Marking it `@JvmField` lets me call `networkClient.getValue()` from here. SessionProvider's lazies also become `@JvmField`, and they now hand out SessionRepository, SessionManager and SessionInterceptor instead of raw flows.

The session holder needs a DataStore. The encrypted "user_preferences" store from EncryptedPreferencesModule isn't wired into this component yet. For now I open a plain preferences DataStore on the same file name through PreferenceDataStoreFactory, and I leave a comment saying so. One risk needs a look: two DataStore instances on one file in the same process would conflict. So this store must stay the only one opened on "user_preferences" until the encrypted module takes over. A test should check that AppServices resolves to a non-null client and that SessionRepository reads "RUSTORE_ACCESS_TOKEN" from that store.